When the engine calls the Dart side through the main-thread bridge, an error reply surfaces as a thrown exception carrying only the code, and a missing Dart handler looks like a successful null answer. Callers need both reported as ordinary failure results, the error keeping its code and details, and a missing handler as "detached".

Today BridgeCallRunnable resumes the waiting call with ResultKt.createFailure wrapping an IllegalStateException of the error code when Dart answers with an error. That throws into the caller and loses the details. In notImplemented it resumes with null, which a caller cannot tell apart from a real null reply. EngineHandle.request now reaches Dart through CoroutineBlock case 5 and MainThreadBridge instead of posting its own MethodChannel.Result, so this runnable has to answer the way that inline callback did: HandlerFailure(details, code) for an error and HandlerFailure(null, "detached") when nothing handles the call. I return these as values, not failures, because request hands them back to its callers as answers and does not expect a throw. The message is still dropped, as before. Once createFailure is gone, the kotlin.ResultKt import can go too, and the class comment needs rewriting.

A test should check three cases. A Dart error resumes with a HandlerFailure that keeps both the code and the details. An unhandled method resumes with "detached". A success still passes its result through unchanged.